Contract search currently finds foreign futures such as GC, but domestic futures (commodity type 01) do not show up, so typing "rb" finds nothing. Domestic contracts should appear in search results alongside foreign ones, because users trade both.

The search test already checks two things. Typing a foreign code lists a row whose code starts with "GC", and an unknown code like "ZZZZ9" leaves the adapter empty. Nothing checks domestic contracts. The search source probably filters or loads contracts by commodity type in a way that drops type 01, so those rows never reach the adapter. I want to fix this where the contract list is built or queried, not special-case it in the UI. Then the same search box and adapter serve both kinds of contract.

The test should type the lowercase "rb", since domestic codes are usually lowercase. It should assert exactly one result, and that the first row's tv_search_contract_name reads "螺纹钢2505". Asserting the name proves the right contract is bound, not just that something matched. Under Robolectric the RecyclerView needs an explicit measure and layout before getChildAt(0) returns a row. I still need to check that the stub market data actually contains that rb contract with type 01.